In the multi-screen view, long-pressing one of the four screens removes its player and shows the empty placeholder. It also hides two other views, probably that screen's indicator and overlay, but those two views belong to a different screen. After removing a player, the emptied screen can keep stale indicators, while a screen that is still playing loses its own. Removing a screen should clear only that screen's extra views and leave the other three as they were. The code should also keep compiling now that the player class is referred to by a readable name elsewhere.

The long-click listener switches on `kind`. Cases 0, 1 and 2 act on screens 1 to 3, and the default branch handles every kind from 3 upward as screen 4. Each branch does the same steps. If its player field is non-null, it calls `b0()` and then `W()` on it, sets the player view to GONE and the empty view to VISIBLE, and uses `findViewById` to make one view INVISIBLE and another GONE. It then resets and hides the icon view and shows a "Removed" toast. The player, player view, empty view and icon view are all indexed consistently: screen 1 uses `player1`, `playerView1`, `emptyView1` and `iconView1`, and so on. Only the two raw ids break that pattern.

The raw ids form two runs of consecutive numbers, 2131362749–2131362752 and 2131362437–2131362440. The current mapping is scrambled. Screen 1 uses 751/439, screen 2 uses 749/437, screen 3 uses 750/438 and screen 4 uses 752/440. The fix I'm making keeps each screen's INVISIBLE and GONE ids paired within the same offset, but moves them to the right screen: 750/438 for screen 1, 752/440 for screen 2, 751/439 for screen 3 and 749/437 for screen 4. This follows from what those ids are bound to in the activity's layout, not from the numeric order. Before I commit, I still need to confirm against the layout which view each id names. I also need to check that the activity itself, which probably shows these same views when a player starts, uses the same per-screen assignment. If it doesn't, one of the two places is still wrong.

I could replace the literals with named resource constants, as the newer activities do with `R.id`. That would make this kind of mismatch visible. But I'm not sure the ids in that range have stable names this file can reach, and changing how the views are looked up is a larger change than correcting which screen owns which id. So I'm keeping the literals and correcting the mapping. The icon resource 2131231186 is the same in all four branches and stays as is.

The player type also needs to change. Other activities now import the player wrapper as `app.callbacks.PlayerManager`, and the `player1`–`player4` fields on `MultipleScreenActivity` are probably declared with that type. So the import and the four local variable declarations move from `m0_2` to `PlayerManager`. The calls `b0()` and `W()` keep their names. Elsewhere `PlayerManager` still exposes short methods such as `l()`, so I'm assuming these two still exist on it. The compiler will confirm that.

Some edge cases behave as before. When a screen's player is null, nothing is hidden and the branch still returns true, consuming the long press. Kinds above 3 still fall to screen 4. `findViewById` returns null if the id isn't in the current layout, so the ids must all be present in the multi-screen layout.

A test should long-press each of the four screens with a player attached. For each one it should check that exactly that screen's two extra views change to INVISIBLE and GONE, and that the other screens' corresponding views are left as they were. It should also check that a null player leaves every view untouched and still returns true.